On the release detail screen, tapping the emergency map for a jurisdiction element does not reliably take the user to the POI map for that element. The view model's optional dependency for building the POI map navigation is typed and injected as a locations provider instead of the POI map navigation command factory, so the intended command is not what gets built. Tapping the emergency map should open the POI map centred on the element, on the chosen access layer, with the alert id passed along. That behaviour should be covered by a test.

The release detail view model takes a constructor parameter named poiMapNavCommandFactory, but its type is Optional<LocationsProvider>. When the emergency map is opened, it uses OptionalCallbacksKt.onPresentOrElse on that Optional. If a value is present, it calls factory.create with the level and other arguments and navigates to the result. If it is empty, it shows the same message as for missing map data. The injection factory for this view model declares its sixth provider as Provider<Optional<LocationsProvider>>, reads it in get and hands it to the view model unchanged. So the name says "POI map nav command factory" but the wiring delivers a locations provider.

The cause is the type. What the view model needs here is something that builds the POI map navigation command, which is PoiMapNavCommandFactory in app.navigation.poi. A locations provider is not that. Because of the mismatch, the emergency map path probably ends up in the fallback message, or at least does not produce the command it should. The fix is to make the dependency PoiMapNavCommandFactory everywhere it appears: the view model's constructor parameter and the lambda type inside onPresentOrElse, and, in the injection factory, the provider field, the local variable in get, and the parameters of the constructor, newInstance and provideReleaseDetailViewModel. The import of app.location.LocationsProvider goes away in both files once nothing uses it.

I am changing only the type and keeping the dependency Optional. The view model already handles the empty case with a defined fallback, and the comment in get says the Optional may be empty and is passed through as is. Making it required would force a binding in every build variant, and I don't want that in this change. I also keep the odd field names in the factory, such as locationProvider and dispatchersProvider. It is unclear why they are named that way, and renaming them would only add churn. The constructor's doc comment warns that the arguments are positional and that newInstance passes the same fourteen in the same order. So the Optional stays in sixth position, and only its type parameter changes.

provideReleaseDetailViewModel builds the view model from nine arguments and leaves stringProvider, appConfig, analytics, jobHolder and logger unassigned, to be set separately. That stays as it is apart from the parameter type. The Optional is still forwarded in the same slot to the view model constructor.

Beyond these two files, the injection graph needs a look. Something must bind Optional<PoiMapNavCommandFactory>, probably through an optional binding in a module. Any existing binding or test double that supplies Optional<LocationsProvider> for this view model has to be updated or removed. Other callers of newInstance or the constructor must also pass the new type. The compiler will flag most of these places, but the binding itself is easy to miss in a variant that doesn't build by default.

A test should pin down the end-to-end behaviour, not just that it compiles. It would build the view model through a ViewModelProvider on a Robolectric activity and collect the effect channel. It would then send OnClickEmergencyMap with a building element at coordinate 40.5, -3.5, level 2, an ACCESS layer named "Exits" and alert id "alerts1". The first effect should be a UiEffect.Navigate carrying GoToPoiMapNavCommand(2, "je1", "Exits", 40.5, -3.5, BUILDING, "alerts1", null, null). That confirms the factory is actually bound and present, and that it receives the level, element, layer name, coordinates, type and alert id.